The parameter of populateAgentChips in AllRoutesActivity is named allA. The name is cryptic and makes the grouping code harder to read. It should get a descriptive name. This fits the wider cleanup of unclear local names in the app's activities, and behaviour must stay exactly the same.

populateAgentChips takes a list of Agent, builds a fresh allChips list, and groups the agents by getAgentCode into a map of code to the set of their getAgentId values. A BiConsumer then turns each entry into one Chip. The parameter is called allA, which tells a reader nothing. The Javadoc already talks about "agents" being merged into one chip per code. Calling the parameter agents lines the code up with that wording. I don't use allAgents because allChips is a field and the two could be confused.

This is a pure rename inside one method. The only use of the parameter is the stream call, so that is the only other spot that changes. The method stays protected and its signature type is unchanged, so callers and any subclass overrides are unaffected. Java parameter names are not part of the binary interface. No new test is needed beyond checking that the project compiles and that chips still group by agent code as before.